Every time the web page fragment builds its view while attached to an activity, it fires a global error callback, even though nothing has failed yet. The spurious error signal at view creation should stop. Error handling should happen only when a load actually fails.

Right now WebviewFragment.onCreateView checks isAdded() and, if it is true, fetches ErrorCallback.getInstance(getActivity()) and calls onError() before it even finds the error page view. At that point no load has been attempted, so reporting an error there is wrong. Whatever onError does (probably showing an error state or notifying listeners), it fires on every normal view creation. I could narrow the isAdded() guard or add a condition around it. But there is no condition at view-creation time under which an error is real, so I'm deleting the call and the now-unused ErrorCallback import.

The fragment still has its own errorPage view and the refresh button wired to WebRetryClickListener, so errors that happen later still have a path to the user. I still need to check whether anything else depended on the onError side effect from this spot, and whether ErrorCallback is used anywhere else. A test should create the fragment attached to an activity and confirm that no error callback fires and the error page stays unchanged until a real load error occurs.